The app opens its "backfail" preferences file in several screens with a bare literal 0 for the mode argument. Readers have to know that 0 means private. All these calls should state the mode by name, so the intent is clear and consistent everywhere, while stored settings behave exactly as before.

In urocislide, the "backfail" preferences are opened with getSharedPreferences("backfail", 0) in two places. One is in setup, before the fontindex flag is read. The other is in the click handler, which reads the flag again on every tap. The same literal 0 appears in alltest, in several avtorislide handlers that read and write avtorindex, and in MainActivity, which uses its filename field. The value 0 is the private mode, so the constant MODE_PRIVATE is what the code already means. Writing it out changes nothing at runtime. Every screen still opens the same file with the same mode, and the fontindex and avtorindex defaults and logic are untouched.

I am not merging the repeated calls into a helper or caching the prefs object. That would be a larger refactor, and the handlers rely on re-reading the stored value on each tap. Since Activity inherits MODE_PRIVATE, no import is needed. A test should check that fontindex still defaults to true and that toggling it still persists across taps and screens.